Activity lifecycle statistics still go through StatisticsManager. The app should report its pause and resume events through YouJuManager instead, and ThemeSortDetailActivity should do the same as the other activities, so session analytics come from a single, consistent source across screens.

Right now ThemeSortDetailActivity calls StatisticsManager.onPause(this) in onPause and StatisticsManager.onResume(this) in onResume. The same pairing appears in the other detail, search, upgrade and live-wallpaper activities, so the work is a wide, mechanical switch of the statistics backend to YouJuManager. The calls keep their shape, taking the activity in both hooks. A wrapper that forwards StatisticsManager to YouJuManager would avoid touching every activity, but it would hide which backend is live and leave two entry points. Calling YouJuManager directly keeps each call visible.

Everything else in these hooks has to stay as it is. super.onPause() and super.onResume() still come first, AppHooks.setupWindow still runs before the statistics call, and mListView.invalidateViews() still follows it. YouJuManager probably needs to offer static onPause and onResume that take a Context or Activity, and that needs a check. Once no activity uses StatisticsManager, it may be removable. A test should confirm that each activity calls YouJuManager once per pause and once per resume, in matching pairs.